The UI delegates read the debug flag and apply rendering hints through a separate RuntimeFlags helper, when the look-and-feel class itself should be the single owner of that state. Every delegate should read the flag and apply hints through the look-and-feel entry point, with painting unchanged.

In TextAreaUI, paintSafely calls RuntimeFlags.applyRenderingHints before delegating to super.paintSafely and painting decorations. paintBackground reads RuntimeFlags.debugFlag into a local. The same pattern repeats across InternalFrameTitlePane, PanelUI, RadioButtonUI, LabelTextAreaUI, TextPaneUI, PasswordFieldUI and SplitPaneDivider. SplitPaneDivider also takes its paint colour from RuntimeFlags.getWhite. The aim is to move that state onto NokiaLookAndFeel so there is one place to look. This is a pure retargeting of references. I keep the order of calls and every debugFlag comparison (== 0, != 0) exactly as they are.

NokiaLookAndFeel must expose a static debugFlag and static applyRenderingHints(Graphics) and getWhite(), with the same semantics. Whether RuntimeFlags then goes away or becomes a thin forwarder still needs a look. Any remaining callers in files I'm not touching must be found by a project-wide search. A test should check that text-area painting and background output match the old behaviour with the flag at zero and non-zero.